On the splash screen, any failed startup request that isn't a no-network error signs the user out, even when the server is only failing temporarily. Users should stay signed in and see a connection error unless their saved token has actually been rejected.

Today, when the grouped API request or the account request fails at startup, I only show the connection error if the error type is NoNetwork. Every other failure goes down the sign-out path. For the grouped request that path is commented as "the saved token is no longer accepted", and for the account request it calls signOutToLanding. So a server-side 500, a timeout, or any other non-auth failure throws away a perfectly valid session. The cause is that the check looks only at the error type and ignores connectionResponseCode.

For didGroupedApiRequestError I'll keep the token-rejected branch only when the response code is exactly 401 and show the connection error otherwise. In didAccountRequest_Error I'll be more conservative and add only 5xx codes (>= 500) to the connection-error branch. Other 4xx codes there still sign out, which is probably fine for an account lookup. One edge case needs a look: a failure that isn't NoNetwork and has no HTTP status, such as a zero code. In the grouped handler that now shows an error. In the account handler it still signs out. Tests should pin down that 401 signs out in the grouped handler, that 500 keeps the session in both handlers, and that NoNetwork still shows the error.